The composable code in several places holds theme lookups, such as typography and extended colors, in locals typed with project-specific key types whose names differ between files: CompositionLocalKey in some files and LocalKey in others. These types drift from the Compose runtime API that composer.consume actually takes. The locals should instead use the standard Compose runtime CompositionLocal type everywhere, so the code is consistent, compiles against the real library type, and is easier to read.

In CardComposable the title text reads TypographyKey.LOCAL and ExtendedColorsKey.key into locals typed CompositionLocalKey. The avatar-background branch does the same with another ExtendedColorsKey.key lookup. Each value is passed straight to composer.consume and the result is cast to AppTypography or ExtendedColors. Other files do the same thing under a different local type name, LocalKey, so the same concept has two spellings. Neither name is clearly the runtime type that consume expects, and I suspect that mismatch is why the code is brittle to compile and confusing to read.

I am changing only the declared type of these locals to androidx.compose.runtime.CompositionLocal and adding that import. I am not changing the key fields or introducing wrapper types. The consumed values, the casts, the text style arguments and the background shape all stay as they are, so rendering should not change. The same edit is needed in every file that declares these locals, and some of those files use the LocalKey spelling. Any further uses I have not touched still need a look. Once nothing refers to the old key types, they may be removable, but I will confirm that before deleting anything. The main check is that everything compiles, since this is a type-only change. A rendering test on the card title and the avatar background, confirming the same colors and typography, would pin down that behavior is unchanged.